The bootstrap activity works, but parts of it are hard to read and maintain. Callback parameters carry meaningless names like arg0 and arg1. Platform values such as the API level for hiding the navigation bar and the battery intent extras are written as bare numbers and strings. Some locals are never used, and a layout-params object is built and then thrown away. I want this class tidied so a reader can see its intent at a glance. Its behaviour at runtime must not change at all: the same navigation-bar rule, splash layout, start dialog and battery reading.

The activity's callbacks use generated-looking parameter names. onCreate takes arg0 and passes it to super.onCreate. The button's OnClickListener takes arg0, and the dialog's onClick takes arg0 and arg1. None of them is read anywhere else in those bodies, so I can rename them to what the framework calls them: savedInstanceState, v, dialog and which. The change is purely textual, but I need to make sure no inner block shadows or refers to the old names.

The navigation-bar check compares android.os.Build.VERSION.SDK_INT against a literal 14. Build is already imported, so I can drop the full qualification and compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. The comparison has to stay strictly greater-than. The comment above it says API 14 itself keeps the navigation bar, and I am not changing that rule, only naming the threshold. The battery receiver reads the extras "level" and "scale" by string. BatteryManager.EXTRA_LEVEL and EXTRA_SCALE hold exactly those keys, so switching to them needs only the BatteryManager import. It leaves the read-once unregister, the -1 defaults and the percentage conversion untouched.

Next is dead code. In the config-loading path, the else branch stores SystemConfig.load("default", properties) in a final local and returns it on the next line, so I can return the call directly. registerGlobalServices assigns SystemConfig.CURRENT to a local that nothing reads. Removing it leaves the method empty, which is fine because it is a protected hook that subclasses probably override. I should still check that reading CURRENT there had no side effect anyone relied on; it is a plain field read, so it probably does not. In the splash-image setup, relParams is created with CENTER_IN_PARENT and then immediately replaced by a fresh instance that only gets CENTER_HORIZONTAL. The first object never reaches addView, so the image has always been centred only horizontally. Dropping the first construction and its rule keeps exactly that placement. The tempting alternative is to keep CENTER_IN_PARENT, which reads like the intent, but that would move the image on screen, and this cleanup must not change layout.

I considered going further: pulling the proxy-port parsing into a helper, or restructuring the battery receiver. That would mix behaviour risk into what should be a mechanical pass, so I am keeping the scope to naming, constants and removal of unused values. The neighbouring classes are getting the same treatment, such as replacing a hard-coded view id and casts that are no longer needed, so this file fits the same pattern.

The edge cases live in the behaviour that must be preserved. At SDK 14 the navigation bar stays visible, and from SDK 15 up SYSTEM_UI_FLAG_HIDE_NAVIGATION is set. When the battery broadcast lacks either extra, the result stays -1. The single-instance guard on RuntimeContext.getRootActivity() still runs after super.onCreate with the same bundle.

For tests, I want a check that a battery intent built with the framework extra keys still gives the same percentage as before; the code's own example is raw 45 over scale 50 giving 90. A missing level or scale should still report -1. A device or emulator check should confirm the splash image stays horizontally centred and not vertically centred, and that the navigation bar is still shown on API 14 and hidden above it. Beyond that, compiling cleanly with the new import and seeing no unused-variable warnings is the main signal that nothing else moved.